In OrderUserServerFinishOtherActivity, the call-phone permission request and its result handler match on a bare literal 1. That makes the link between the two easy to break by accident. Both places should refer to one shared named request code, as the other order and pay screens are doing.

When the user taps to call the shop, the code checks CALL_PHONE. If the permission is missing, it asks for it with request code 1. onRequestPermissionsResult then switches on requestCode, and on case 1 calls showDiglog(shopPhone) if the grant succeeded. The two sides only work together because both happen to say 1. Nothing in the code ties them, so a later edit to one could silently stop the dialog from appearing after a grant.

I'll replace both literals with MY_PERMISSIONS_REQUEST_CALL_PHONE. OrderUserDetailLoadActivity is moving to a constant of the same name. If that constant is reachable from here, probably through BaseActivity, nothing new has to be declared. That still needs a look, and if it isn't reachable I declare it in this class. Because it is used as a case label, it must be a compile-time constant. Its value should stay 1 unless I check that no other request code in this activity uses the same value. A test should grant CALL_PHONE and confirm the dialog opens, then deny it and confirm it doesn't.